Auth state (the login flag and related values) should live in a DataStore that the whole app shares. Each place that reads or writes it must use that same store, which must be created only once per process. Otherwise separate instances can fight over the same file, and reads of auth state go stale or fail.

The auth manager already works with DataStore preferences: it imports edit, booleanPreferencesKey and stringPreferencesKey, and it exposes state through Flow and map. Where the store itself comes from probably needs a look. If each caller builds its own DataStore for the same file, it will throw at runtime, or callers will see different state. I want one declaration that the whole app can reach. A top-level Context extension created by preferencesDataStore(name = "auth") does that, because the delegate keeps one instance per process. I prefer this to a per-instance field, which would break the single-store guarantee.

The other files that touch auth preferences should switch to context.authDataStore instead of any local store. The file name "auth" has to stay the same so existing saved values still load. A test should show that two reads through different Context references return the same instance. It should also show that a value written by the auth manager can be read back through the flow.